The ads SDK now lives under a new package path, so the "app of the day" screen no longer builds. It still imports the native ad request, listener, exception, ad item, helper and tracking classes from the old paths, and it sets its listener in the old style. The screen should compile against the current SDK and keep loading and showing its native ad as before.

The activity creates a NativeAdRequest with the 320 size and attaches an anonymous NativeAdListener. On onLoaded it hands the ad to an AdBinder, and only after the listener is set does it call request(), so every outcome, load or error, goes through the listener. All six SDK imports point at com.fenranex.ads.sdk.* without the android segment. The SDK classes now sit under com.fenranex.ads.sdk.android.*, so those imports no longer resolve. The listener is set with setListener(...). Another caller, LoadHouseNativeAd, already sets it through the listener property, and it has moved to the new paths the same way. I'm matching that by assigning request.listener = object : NativeAdListener { ... }.

I'm keeping the behaviour the same. The size, the callback bodies and the rule that the listener is assigned before request() all stay as they are, so no load or error can slip past the listener. Other files that still import the old package need a look. One example is anything using the ad item type under its full name, the way LoadHouseNativeAd does. A check should confirm that the screen compiles, that a loaded ad reaches AdBinder.bindAd, and that an error still arrives through the listener.